Three Robolectric test classes for fuel (the calculator test, the tabs test and the summary test) each build and insert a fuel record by hand. Each one makes a RecordInfo with category 1 and attaches a Detail holding mileage, price, litres and the full-tank flag. The copies already differ in which fields they set. A change to how a fill is stored would have to be made in every copy. I want a single shared way for tests to store a fill, matching what the add screen's save does, so the fuel tests stay consistent and short.

Today FuelCalculatorTest's fill takes a DBAccessor along with the date, mileage, litres and full flag. It builds a RecordInfo of type 1 with amount litres × 7 and sets the create time. It then attaches a Detail: income is the mileage, expense is the price of 7, balance is the litres, and paid is the full flag. Finally it calls insertAccount. FuelTabsTest and FuelSummaryTest repeat nearly the same code. The tabs version also sets title, remark, update and expire times. The summary version takes the price and amount as parameters. The mapping of fill fields onto income, expense, balance and paid is unclear on its own, and it is now copied in three places.

I'll move that construction into AppTestSupport as a static saveFill(time, mileage, price, quantity, amount, full). It gets its DBAccessor from RuntimeEnvironment.getApplication(), so callers no longer pass a context or db. I could have kept one of the existing helpers and had the others call across test classes. I don't, because the summary test needs price and amount as parameters and the calculator test needs the full flag. A general helper in the shared support class covers all three.

In this file, fill drops its db parameter and passes price 7, the litres, litres × 7 and the full flag. The call sites drop db. Behaviour should match, except that the helper does not set title, remark, update or expire time. That probably doesn't matter for fuel grouping, but the tabs test should still pass to confirm it. The existing assertions on groups, quantities and averages stay as they are, and they are what checks that nothing changed.